The stock order entry screen's shared UI no longer lines up with its view model, the base order UI, the URL opener or the presenter, so it cannot be built. Bring it back in line so the screen builds and behaves as intended. When the screen is opened as a modal rather than pushed, the toolbar should offer a close button, and it should be coloured for the order's side. The deposit link should appear on buy orders. The subclass hooks should give the screens separate quantity, price, trigger-price, expiration and trade-rule rows.

Today bindToolbar returns early unless the toolbar is a DefaultNavigationToolbar. It then shows a stock selector when vm.isStockChangeable is true. It registers toolbar items through a SerialDisposable, renewing it and handing the new set to compositeDisposable. The rest of the class reads names the view model no longer uses: accountTypeSelect, marketTypeSelect, priceLimitText, quantityText, expDatePickerEnabled and showsDeposit. The view model now exposes accountType, execConditionType and orderMarketTypePicker, and the pickers are NumberInputPresenters built with placeHolderText. The base UI calls root.createScrollView(), header.layoutHeader() and footer.layoutFooter() as extensions on the container. My override is still named layoutFormBody, so it no longer matches.

For the toolbar I drop the stock selector and the item registration. If the screen was not reached by navigation (vm.viewParam.isNavigate is false), I customise the toolbar for a closable modal. In every case I apply the order-view toolbar styling for vm.viewType. The early return for other toolbar types stays, so those toolbars are still left alone. With no toolbar subscriptions left to manage here, the SerialDisposable field has nothing to do, and I remove it. Whether applyOrderViewToolbar subscribes to anything internally still needs a look. If it does, that subscription has to be tied to the UI's lifetime somewhere.

For subscriptions I use rxkotlin's addTo(compositeDisposable) in place of the unclear f7.a_2.a helper. The base class now exposes compositeDisposable as a getter over its disposables bag. The base class notes that bindLifecycle swaps that bag. Because the getter reads the field each time, adding at subscription time should land in the current bag. I should not cache the bag in a field of my own.

The deposit link is now gated on vm.viewType.isBuy() instead of a separate showsDeposit flag. Tapping it calls presenter.openDepositWithdrawal(). The expiration help icon and the trade-rule link both go through openExternalUrl, matching the other click handlers. The expiration picker's enabled state is bound to vm.execConditionEnabled. I need to confirm that this is the intended driver, since it is a change in behaviour, not only in the name.

For layout I rename the scroll override to createScrollView so it satisfies the base class. I rename the abstract per-screen hook to layoutAdditionalForm. The price row delegates to a shared layoutOrderPriceForm helper, and the execution condition delegates to layoutExecConditionTypeCommon. I add thin row helpers for quantity, unit price, trigger price, expiration and trade rules, so subclasses can compose their forms from them. The trigger-price row is given a fixed boolean subject built from isBuy(), so the side is decided once when the row is built. Every concrete subclass must rename its layoutForm override. Any subclass calling layoutOrderQuantityForm must switch to the quantity row, which now takes the picker and a stock observable explicitly. Both still need checking. The layoutFormRow calls now pass titleContainerRule, and those signatures need checking too.

A test should pin down several behaviours. A pushed screen gets no close button and a modal one does. A non-default toolbar is untouched. The deposit link exists on buy and not on sell, and tapping it reaches openDepositWithdrawal. The expiration picker's enabled state follows execConditionEnabled. The help icon opens the URL it was given. The form rows appear in the scroll column between the fixed top and bottom spacing.